Issue 22: on some screens, controls end up with no size or are covered by other views, and no test catches it. I want a check that every control is visible and clickable on the page the Remote tab opens for a matched remote of each device type, from 1 to 18. The same check should cover the BLE scan screen and the hub screen that opens after a device is added. Building this shouldn't require copying the remote-saving and page-finding code out of the existing remote-kinds test. That code should exist in one place that both tests use.

Today the loop in eachKindOpensOnItsPageAndSendsItsPowerKey does all of its setup inline. It builds a KKRemote for the type, taking the first brand and the IR data of the first remote id, and adds it to RemoteModel. It then posts a sticky AddRemoteEvent the way MatchRemoteActivity.saveAndClose does and idles. After that it walks the RemoteFragment's child fragments and picks an added one whose class equals the expected class for that kind. A new test in the remote package needs the same "save a remote of type N, then give me the page shown" steps for every type from 1 to 18. So I'm pulling both steps out into public static helpers on RemoteKindsTest: save(int) and page(HomeActivityKotlin).

The page lookup currently filters by class. A shared helper can't do that, because the new test doesn't know the expected class for each type and only wants whatever page the tab is showing. So page returns the added child of RemoteFragment, with no class filter. If more than one child is added, the last one in the child fragment manager's list wins. I'm assuming a single page is added at a time after the sticky event is handled; that needs a look. Because page() no longer filters, RemoteKindsTest has to check the type itself. I'm replacing assertNotNull with assertEquals of kind[1] against page.getClass(). That check is actually stronger: a wrong page now fails with both class names in the message, where before the test only reported that the page was missing. The assertNotNull import goes. The one weak spot is a null page, which would now throw a NullPointerException before the assertion gives a message. I accept that.

On the BLE side, BleSteps.add() currently runs the scan and taps the device in one step. To assert on the scan screen before the tap, I'm splitting it into scan() and tapDevice(). add() stays as scan().tapDevice(), so existing callers behave the same.

The new RemotePagesShowTest runs at w360dp-h1000dp so each page gets phone-like room below the header; the AC dial alone is 250 dp. For every type it passes the page's view to Ui.assertControlsShow. It then covers the scan screen and the SmartFunctionActivity reached from the device row. RemoteKindsTest should still send each kind's power key exactly as it does now.